Several classes, including the label updater for manual measurements, report a missing `binding` or `mActivity` through a project-local helper, `RuntimeUtilsKt.throwUninitialized`. That helper should go away. Each class should instead use the standard Kotlin runtime call that raises the uninitialized-property error, so the behaviour comes from the library and stays the same everywhere.

Right now `MeasurementLabelUpdater.run` reads `manualMeasureFragment.binding`. When it is null, the method calls `RuntimeUtilsKt.throwUninitialized("binding")`, then `throw null` as a fallback, and never writes `distanceText`. The same guard appears in many click listeners and consumers, naming `mActivity`, `mMainActivity`, `viewModel` or `currentReport`. Routing all of them through a local wrapper adds indirection. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` already does this job and raises the expected `UninitializedPropertyAccessException` with the property name.

I'll switch each call site to the Intrinsics method and add the `kotlin.jvm.internal.Intrinsics` import. The property-name strings and the `throw null` after each call stay as they are, so control flow doesn't change. I'll search the other files for any remaining `throwUninitialized` callers before deciding whether the helper can be deleted. Some comments still mention `throwUninitialized` and probably need updating. A test should check that a null binding throws `UninitializedPropertyAccessException` naming "binding" and leaves the label untouched.